When an EDI order is opened from the EDI info screen, the order screen comes up wrong. It gets the order under a key it does not read, and it reuses the page fragments shared with the EDI screens instead of building its own. The order should open with its own data and its own general and rating pages.

Right now EdiInfoFragment builds an Intent for OrderActivity and passes the first order under the "order" extra. As far as I can tell, OrderActivity reads its order from "data", so it probably finds nothing. The OrderGeneralFragment and OrderRatingFragment pages are shared instances, and the EDI screens use them too. Whatever instance the EDI side left behind is what the order screen then shows, stale or with the wrong contents. The fix is to put the order under "data" and to clear both shared page instances through their clearInstance methods before startActivity. That way OrderActivity makes fresh pages. Changing the fragments so they are not shared at all would reach much further, so I'm leaving their lifecycle as it is.

The clearing has to happen before the activity starts, and I'm doing it before pd.dismiss() as well. The "data" key still needs checking against what OrderActivity really expects. A Robolectric test should go in through the EDI flow, open the order from the info screen, and check that the order screen shows this order's fields. The test base also resets these shared pages before each test.